The home screen's page listener is written against an unclear support-library type, `cl`, with methods named `a` and `b`. That doesn't match the public ViewPager listener API, which makes it hard to read and hard to attach to the home pager. Page scrolling and indicator updates should keep working as they do now.

`PageChangeListener` implements `cl` and overrides three methods. `a(int)` is empty. `a(int, float, int)` computes a scroll progress from position, offset and pixel offset. `b(int)` commits the current page and indicator only when its argument is 0, which its comment reads as idle. Those signatures and that idle check line up with ViewPager's `OnPageChangeListener`: 0 is the idle scroll state. So the one-argument `a` is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. I'm switching the import to `ViewPager` and implementing `ViewPager.OnPageChangeListener` with those names, leaving every body as it is. A thin adapter that keeps `cl` would only preserve the unclear names.

The mapping matters most. If the two one-argument methods were swapped, the commit step would fire when page index 0 is selected rather than when scrolling goes idle. The parameter names `state` and `position` on those two methods still read oddly and probably deserve a look. Whoever registers this listener on the home pager, which will likely be the new `ClickableViewPager`, still needs checking.

A test should pin down three things: the indicator commits only after a swipe settles to idle, progress updates while dragging, and nothing happens on selection alone.